On the attendance statistics screen, when a server response cannot be parsed, the loading dialog just closes and nothing else happens. The user sees an empty or stale screen with no explanation. They should be told that the data could not be parsed.

In AttendanceStatisticsActivity there are three request callbacks. Each one parses JSON inside a block posted to the UI thread, and each has a catch for JSONException that only prints the stack trace and calls Tools.dismissWaitDialog(). So a malformed payload fails silently. The spinner disappears and the lists or counts stay as they were, and the user cannot tell a parse failure from an empty result.

I plan to add a Tools.showToastStr("数据解析失败") call right after the dialog is dismissed in all three catch blocks. This reuses the toast helper the project already has, and it runs on the same thread as the rest of the callback body. I am not adding a shared error-handling helper for just three one-line additions. I also leave the stack trace printing as it is. I should check whether the network-failure paths already show their own message, so the wording stays consistent. To verify, I will feed each of the three endpoints an invalid JSON body and confirm that the dialog closes and the toast appears exactly once.